The BLE helper class has a few spots that are needlessly convoluted: an if/else that returns true or false instead of returning the boolean directly, a flag that is initialised only to be overwritten on the next line, and a descriptor check that tests the same condition twice. These should be simplified without changing behaviour, so the code is easier to read and maintain.

When the address matches the stored deviceAddress and a bluetoothGatt exists, the connect path wraps bluetoothGatt.connect() in an if/else that returns true or false. That is the same as returning the call's result directly. In checkBle, flag is set to false and then replaced by connectState(address) right away, so I can declare it with that value. In the notification setup, the early return checks getDescriptors().size() == 0 or !(size > 0). A size can never be negative, so both halves mean the same thing and one check is enough. The comment that points out the duplicate test has no purpose once the duplicate is gone, so I trim it to just the point about no descriptors.

These are pure refactors. connect() is still called once and its result returned. The DISCONNECTED broadcast in checkBle still fires when connectState returns false. A characteristic with no descriptors still gets only setCharacteristicNotification and no descriptor write. Nothing else needs to change. A test should pin down those three behaviours: the reconnect result is passed through, a false check triggers the broadcast, and an empty descriptor list skips the write.